When the server refuses to withdraw a pending account deletion, or cannot be reached, tapping 撤销注销 gives the user no proper answer. The user should be told what happened: the server's refusal in its own words, a no-connection notice, or a plain failure. The deletion should stay pending.

Right now the click handler launches a coroutine that calls cancelDeletion, either on AppRoot.session() or on the TimelineRepository2 behind AppState.accounts. It then shows "已撤销注销" through ResultChannel.show. There is only a finally that clears busy. Any exception skips the message and escapes the coroutine, so the user sees nothing, or worse. I'll keep the single ResultChannel.show call and compute its text in an inner try that turns each outcome into a message. NetworkException gives the server's message(), falling back to "撤销失败，请稍后再试" when that is null. Any other Exception is taken as no connection: "连不上服务器，没有撤销". CancellationException has to be rethrown first, ahead of the generic Exception catch, so cancelling the scope isn't reported as a failure. The finally still resets busy.

The test makes /account/deletion fail with 503 and clicks 撤销注销. It expects "服务暂时不可用" on screen while "账号注销中" remains. That wording presumably comes from NetworkException's message for a 503, which I should confirm. It then clears the failure and checks that revoking still works.